Several Robolectric job tests each carry their own private copy of a view-tree walker that gathers every TextView's text, and some also have their own finder. These copies are identical or nearly so. The tests should share one helper so they stay consistent and easier to maintain.

DateConverterJobTest has a private static text(View) helper. It walks the view tree recursively and appends each TextView's text followed by a newline. EventsJobTest and HijriAdjustJobTest have the same method. HijriCalendarJobTest and AccountJobTest have a collectText variant that fills a StringBuilder instead. HijriAdjustJobTest and HajjJobTest also keep their own find helpers. The tests already use a shared Screens class for find and assertOnScreen, so the natural move is to give Screens a text(View) method and delete the local copies. I don't want to keep one copy and have the others borrow it.

In this file the only caller is the Ramadan check on the decor view, and it becomes Screens.text. The shared version has to keep the same output: each TextView's text plus a newline, in depth-first order. That matters because assertions like contains("Monday, 1 " + ramadan + " 1445") depend on text within one view staying together. After the change the imports for View, ViewGroup and TextView may be unused here and probably need a look. Screens also needs a find overload that takes a View, which HijriAdjustJobTest will call. The existing tests themselves pin the behavior down.